The model classes' headers don't follow the project's formatting conventions. Import groups run together with no separation, and class Javadoc lines run past the line-length limit. Reformat these headers to match the style rules so the formatter and style checks stop flagging them. Behaviour must not change.

In FeedContent, the imports form one unbroken block. The android import, the app.home Film import, the com.* imports and the java.* imports sit together with no blank lines between them. The class Javadoc is a single long line describing what a feed item shows. FeedModelOnMedia, StickerCollection and MediaModel have the same pattern, and they probably trip the style checks the same way. So I'll put a blank line between each import group, keeping the existing order, and wrap the Javadoc sentence at a word boundary near the limit without rewording it.

I'm not sorting or moving imports. Reordering would make the change harder to review and might fight the configured import order, so I'm only adding separators. Nothing touches fields, @SerializedName names or class declarations, so Gson mapping stays as it is. Other model files probably need the same treatment, which needs a look. The best check is a clean compile plus a formatter or style run with no remaining warnings for these files; no behavioural test is needed.